The scan-search screen for retail sellers has three faults. Pull-to-load stays on based on how many products have piled up, not on whether the last page came back full. A short page after a long list keeps offering more, and pull-to-load is never turned off. When the search gets no response, the "no result" label can end up hidden behind the history view. Tapping OK with items waiting sends them to the cart but leaves the user on the screen. The user should land in the cart once the items are added.

In the search result handler, mPageNo goes up and then pull-to-load is turned on when mAllProdInfos.size() reaches PAGE_SIZE. That list holds everything gathered so far. Once it reaches 20, every later page, including a short final one, leaves loading enabled, and the code never sets it back to false. I want the check to read the page that just came back, mResponse790.getProducts(). Enable loading when that page has at least PAGE_SIZE items, disable it otherwise, and pass the boolean to setPullLoadEnable every time. The response can hold null products, so I guard for that and treat it as a short page. I also update the PAGE_SIZE comment to match.

On a null response, the handler sets mNoResultTv visible and only then calls showHistory(). showHistory probably changes visibility on the same views, so it can undo the label. I swap the order so the label is set last.

For the OK button, the pending branch calls addItemToCart(1, getCartList(), null), so nothing runs after the request. I pass mCallback704 instead and set mIsJumpToCart to false first. Going by the new comment, that callback opens the cart on success, but I still need to check how it reads mIsJumpToCart so this path really navigates and does not hit some other branch. The empty-cart branch keeps its immediate NaviTreecodeJump.

Tests should cover these cases. A first page of exactly 20 enables loading, and a following page of fewer than 20 disables it. Null products disable it. A null response leaves the no-result label visible. OK with pending items reaches the cart only after the add succeeds.